The floating voice-change panel misbehaves. After the final speed-and-pitch version of a recording is built, it never plays. When a scene result is already cached, the panel runs the scene step again instead of applying speed and pitch. With the default voice, the chosen environment may not reach the scene step. Tapping a voice in the floating window should play the fully changed recording.

Generation in MyFloatWhineView runs as a chain driven by `stage`. When the final key (currentKey plus tempo and pitch) is cached, it plays that file. When only the scene result `path` exists, it sets stage 3 but calls generateAudio(2, path). That re-applies the scene rather than doing the tempo/pitch step, so stage 3 receives the wrong output. The stage 3 callback then caches the result under the tempo/pitch key and broadcasts the completion intent, but unlike the cached branch it never calls playFile. A fresh generation therefore ends in silence. I will call generateAudio(5, path), which I take to be the speed-and-pitch step. I will also call playFile(s) at stage 3, before setting stage back to 0.

In the default-voice branch, generateAudio(2, recordFilePath) runs without touching sceneFile. Probably sceneFile keeps an older or unset type, so I will set it from envList.get(envIndex).getTypeOfFile() first. The other voice branch also needs a check that it sets the type the same way. A Robolectric test should confirm the prompt, tap rows in the floating panel, and check that AudioPlayerManager's currentPath ends up as the final generated path.